The dispatcher class g_2 still refers to back-stack entries and URLs through unclear type names (r_2, r50.y0_2) and opaque members like i, g and j.a. It should use the real navigation and Ktor URL types so the code reads plainly and compiles against them.

In g_2, branch 0 casts c_3 to r_2 and calls m_2.i(entry, false). That is a pop-back-stack call on the navigation controller. The final branch casts c_3 to r50.y0_2 and reads its string form through g. It then searches for the first '/' starting at the length of j.a plus 3, which means the scheme name plus "://". Related files are already switching r_2 to NavBackStackEntry, including n_2, d0_2 and d1_2. So this file has to follow, or the casts will no longer line up with what callers pass in. The import of w2.r_2 goes and NavBackStackEntry comes in. The call becomes popBackStack(entry, false), and the URL branch uses io.ktor.http.Url with toString() and protocol.name.

I am keeping the logic exactly as it is. An empty segment list still yields "". A missing '/' after the offset still yields "". The offset is still the scheme length plus 3. The main risk is that toString() has to return the same text that g returned, or the index math shifts. A test should check a URL with a path, a URL without one, and an empty segment list. I also need to confirm that m_2 really exposes popBackStack with this signature.